When a man who is not a VIP sends a message and a chat ticket is deducted, the ticket count the chat screen holds can stay stale. This happens because the count is re-read before the deduction has taken effect. If he spends his last ticket, his next message should be refused with the "not enough tickets and roses" toast and left in the input box. It should not get through on the old count.

Right now, when a send event carries "onSuccess" and isVip is anything other than 1 (null included), and the user's sex is not 2, ChatFragment calls messageViewModel.deductionChatTicket and then getChatTicketNum straight after. Both calls are asynchronous. The count request can therefore probably be answered before the deduction has been applied, and chatTickNum keeps the old value. A user with one ticket would then be allowed a second message. The fix is to re-read the count only once the deduction has answered. The view model already exposes deductionChatTicketData, so I observe it next to the other observers and call getChatTicketNum from there. I also drop the immediate call and update the comment. A fixed delay or an optimistic local decrement would only guess the server's state.

The observer fires whenever the deduction answers. I'm not checking the payload, so even a failed deduction triggers a fresh read, and that read simply reports the real count. A test should start a non-VIP with one ticket and no roses chatting with a woman. He sends one message, then we wait until both the server's ticket count and f.chatTickNum are 0. Sending again should show the refusal toast, deliver only the first message, and leave the second text in the input field.